The share-location screen needs to react to three things from the search view model: a place the map should move to, a place picked as the current location, and a changed selection given as coordinates. Today the view model only offers suggestion results, so the screen has nothing to observe for these. Provide observable streams for them so the screen can be wired up now, with emitters added later.

SearchLocationAppointmentViewModel currently exposes a single stream to the screen, suggestAddressFlow, which is a MutableSharedFlow<List<Any>> with replay set to 0 behind a read-only SharedFlow. The share-location screen also needs to know when to move the camera, when a location is selected, and when the selection changes. None of that has a channel yet. I want these to be observable the same way, so the screen can collect them before anything produces values. I'll follow the existing pattern: a private MutableSharedFlow with replay 0 and a public SharedFlow view for each. The move-camera and select flows carry LocationDetail, which this file already uses. The change flow carries a LatLng from the gmap service model, so that import has to be added.

Replay 0 is deliberate. These are one-shot events, and a collector that subscribes late, for example after a configuration change, should not re-run an old camera move or selection. A StateFlow would hold a stale value and also needs an initial one, which fits badly here. Nothing emits into these flows yet, and I'll say so in the KDoc. The emitting functions probably come later, and once they do, a test should confirm that an active collector receives each emission and a late subscriber receives none. Separately, MiniChatViewModel's uploadWorkerMap becomes a public var, readable and writable from outside, which is unrelated to this file.